The task list page's search form posts to the absolute path "/atic/business/queryTaskList.do". When the application is deployed under a context path other than the server root, submitting the search goes to the wrong URL and fails. The form should submit to the query action inside whatever context the application is running in.

Today the generated servlet writes the searchForm's action as a literal root-relative string, "/atic/business/queryTaskList.do". The browser resolves that against the host root, so it works only when the web application is mounted at "/". Under any other context path the request never reaches the query action. Just below, the same output already reads the request through _jspx_page_context.getRequest(), cast to HttpServletRequest, to pull CFNMAE_S from the session. I can use that same cast to call getContextPath() and prepend the result to the action path.

I considered a page-relative action with no leading slash. But that would resolve against the task list page's own URL, which I probably don't know for sure, so it is fragile. Prefixing the context path keeps the URL absolute and correct. At the root context, getContextPath() returns an empty string, so the action comes out exactly as it does today. Other hard-coded paths in this file may need the same fix, and I still need to check them. A test should render the page under a non-root context and confirm the form action starts with that context, then render under the root context and confirm the action is unchanged.